MenuFactory builds localization keys for chapter popups and for button labels in several menu-building loops by creating a new StringBuffer for each call just to turn an int into a String. This is wasteful, since each call allocates a synchronized buffer for one conversion, and it reads poorly. It also repeats the same awkward idiom in many places. I want these conversions to be plain and idiomatic. The keys passed to the localizer must stay exactly as they are, so the labels and popups users see do not change.

Today, wherever MenuFactory needs a localization key, it writes new StringBuffer().append(x).toString(). The x is an integer expression. In the chapter popup path it is track.getOffset()-1+chapter. In the four button-building loops it is lo+i. The result is passed to Localizer.getInstance().getText, and in the loops it is sometimes also wrapped by LabelFormatter.format when autoLabel is set. Each conversion creates a synchronized buffer just to hold one number's digits. That is needless allocation inside loops, and the code reads as if something more than int-to-string were going on.

What I want is a direct conversion with the same output. String.valueOf(int) produces the same decimal text as StringBuffer.append(int) followed by toString. Negative values keep their leading minus sign in both forms, so even an odd offset yields the same key. The arithmetic is already done in int before the conversion in both forms: the parentheses in String.valueOf(lo+i) and the single argument to append both hold the sum. So there is no risk of the "1"+"2" concatenation mistake.

I considered two alternatives. Integer.toString is equivalent, but String.valueOf is the more common idiom. Writing "" + (lo+i) also works, but it relies on the inner parentheses to avoid string concatenation, and it is easy to break later. Pulling the key into a local variable before the if/else on autoLabel would remove the duplication in each loop. It would also reshape the branches. I am keeping the edit a mechanical swap so the behaviour is easy to verify. Deduplicating the loops can be done separately.

The same idiom may appear elsewhere in the project. That still needs a look, but it is not required for this change, because nothing else depends on how these keys are built. The getText calls, the LabelFormatter calls, the hideOverlay handling of the last button, and the group assignments all stay as they are.

A test should pin down that the keys requested from the localizer are unchanged. For a track with startChapter > 0, the popup key should equal the decimal text of getOffset()-1+chapter. For each loop, button i should ask for the key String.valueOf(lo+i), both with and without autoLabel. The resulting button names should match what the old code produced for the same inputs, including when lo is 0.